DelegatingModifierNode still depends on the Compose UI library's Modifier.Node base class and on Kotlin's Intrinsics helper. The module should compile against its own modifier-node base and its own null-aware equality helper. That removes the dependency on those external classes and keeps it consistent with the sibling classes being moved off them.

Today DelegatingModifierNode extends androidx.compose.ui.Modifier.Node. In the else-if condition that tests whether the delegating node differs from the current one, it calls kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality check. Both pull in external classes. Other classes in the project are moving the same way. DispatchTask2, TaskScheduler and FocusUtils switch their Modifier.Node fields, arrays and casts to ModifierNode. FilledTextFieldDefaults switches its Intrinsics.areEqual call to NullChecks.areEqual. So this class should extend ModifierNode and use NullChecks.areEqual to match.

The swap only holds if ModifierNode exposes the same members this class and its callers rely on, such as isAttached and the lifecycle hooks. NullChecks.areEqual must also keep the same semantics: null equals null, and otherwise equals() is used. I still need to check both in their definitions. After that, both imports can be dropped.

A test should pin down that routing picks the same target as before. It matters most when delegatingParent is null and when it is the current node.